The password screen tests drive the login and reset overlays through whichever Activity the driver returned. The message that refuses a request, or that confirms the new password, may sit in a dialog window over that activity, where the tests cannot reliably see it. Some waits in these tests have their result ignored, so a timeout still lets the test run on. The mismatched-password test also never checks that the mailed token still works afterwards. I want these tests to read the front-most window, fail when a wait times out, and confirm the token still validates after a refused reset.

Right now every test in PasswordScreenTest asks `overlay` for an Activity and passes it to `click`, `type` or `text`. The reset-page wait uses `reset.findViewById(R.id.reset_pass_send_button).isShown()`. The success check scans `ScreenDriver.texts()` for the string resolved through `ScreenDriver.app()`, and the intent is built with `ScreenDriver.app()` as its context. Elsewhere, ScreenDriver is gaining a `find(int)` that walks `AppLauncher.windows()` from the last window back to the first and returns the first match. So a dialog lying over its screen is searched before the screen. The activity-bound helpers are going away, and this test has to follow the id-only `click`, `type`, `text`, `find` and `shown`.

The underlying problem is that an Activity's `findViewById` only sees that activity's own view tree. A refusal shown in a message dialog, or the reset success text, can live in another window. Searching front-most first matches what a user actually sees. It also lets me drop the Activity handles, so `overlay` becomes void. Its intent now uses `driver.front` instead of the application context, the same way the registration and login tests do it. I assume `front` is the activity currently on top, but I still need to look at how ScreenDriver sets it.

Two waits are weak. In `mailedTokenSetsTheNewPassword` the wait for a new mailed token ignores its result. In `differentRepeatedPasswordIsRefused` the wait for the reset button ignores its result too. If either times out, the test carries on and fails later with a confusing message, or it passes for the wrong reason. I wrap both in `assertTrue`. The reset-page wait also calls `isShown()` on a view that may not exist yet and could throw. Testing `find(...) != null` fits better, because `find` already only returns shown views.

Both reset tests open the reset page the same way. They build a Bundle with `reset_pass_params` set to the mailed token, open fragment 4, and wait for the send button. That goes into one helper, `openResetPage`, which reads the token at call time. In the success test that is the freshly mailed token. In the mismatch test it is the token produced by the direct post to `userservice/passwordreset`. The registration token read at the start of each of the first two tests moves into `setUp`, after `createUser` and before `startApp`, so both tests compare against the same value.

The old last assertion of the mismatch test only showed that no new mail went out, since the mailed token still equalled the one in the args. It did not show the token still works. Now I capture the token before opening the page. After the refusal I post it to `userservice/validatepassresettoken` and expect `"resultCode":0` in the reply. I read that as "valid", but I should confirm it against the account stub. One edge case: the reset page itself validates the token when it opens. So this test relies on validation leaving the token usable, which is exactly the behaviour worth pinning down.

The tests should still cover three things. The forgotten-password form refuses an empty email, shows a message, and mails nothing new. A mailed token sets the new password, and logging in with it starts a valid session. A mismatched repeat shows a message and leaves the token valid. The `Activity` import goes, and `find` and `shown` are added as static imports. The other screen tests are moving to the same helpers, and any test still calling the old signatures will need a look.